Launch routing has no test for an app version that the backend config no longer accepts. Such a launch should land on the forced-upgrade screen rather than on any normal first screen. Without that guarantee, users on outdated builds could keep using an app that is no longer supported.

The launch-route tests already drive the app through AppLauncher.setUpDevice and AppLauncher.runToFirstScreen and then compare the class name of the first screen, for example the dashboard home on a signed-in launch. None of them covers the case where the backend's minimum supported version is higher than the installed one. I want that case pinned down so that the routing to ForceUpgradeActivity cannot regress silently. The fake backend probably needs a way to set the minimum version, so BackendServer.setMinimumVersion either has to be added or checked among the other changes.

I set the minimum to "99.0" so that any real build counts as outdated, and I launch with a null extra through launchIntent, using the same 60_000 and 500 arguments as the other tests. The config is shared state, so I reset it to "0" in a finally block. Otherwise a failed assertion would leak the setting and send later tests to the upgrade screen. The test asserts the fully qualified activity class name, the same way the neighbouring tests do.